The rate dialog never really cancels its profile or rating-update requests. Once a request is sent, a late reply can still reach the dialog after it has closed. Pausing the dialog, for example when something briefly covers it, should not abort its requests. Requests should be cancelled only when the dialog is destroyed.

In RateDialog, onPause cancels mProfileCall and mUpdateCall only when !isExecuted(). A Retrofit Call counts as executed as soon as it is enqueued. mProfileCall comes back from RetrofitService.getUserCall, which probably enqueues it right away. So the guard is false for any request actually in flight, and cancel() almost never runs. Responses then land on a paused or finished activity. The check I need is !isCanceled(), which lets cancel() run on a call in flight and skips one already cancelled.

I am also moving the cleanup from onPause to onDestroy. onPause fires whenever the dialog loses the foreground, and cancelling there would drop a result the user still needs, with nothing to retry it. I will update the comment in loadUser to match. Calling cancel() on a call that has already completed should be harmless. A cancelled call probably reports through onFailure, though, so the callbacks still need a look to make sure they don't show an error or touch the UI when that happens. PinsFragment uses the same isExecuted guard in onDestroy and hidePanel, so it gets the same fix. A test should check two things: destroying the dialog while a request is pending cancels it and no callback updates the UI, and pausing alone leaves the request running.